Accessors across the model and step classes (GModel, Step, Current, PEModel, AmsModel and others) are written as single-line bodies, which breaks the project's usual brace style. This makes them harder to read, diff and set breakpoints on. They should be laid out like the rest of the code, with no change in behaviour.

In GModel the getters and setters for settings, relay and project each sit on one line, body and braces together. The same pattern appears in Step, Current, PEModel and AmsModel. The multi-line methods such as setStep already use the layout I want: opening brace on the signature line, one statement per indented line, closing brace on its own line. Nothing here is a bug. It is only inconsistent formatting, and I want one convention across the codebase so that diffs and debugger stepping work the same everywhere.

I am only moving line breaks. Every return expression, cast and assignment stays exactly as it is, and so do the Javadoc comments above the accessors, such as the one on getProject. A one-line setter hides nothing that reformatting would reveal, so there is no edge case. No test needs to change. The existing tests should pass unchanged, and a compile plus a test run is enough to check it. I still need to look for other files that use the single-line style and reformat them too.